If I swipe an exercise out of a workout and then leave the app while the undo is showing, the removal goes through. But if I add that same exercise back and leave the app again, it disappears a second time. The removal should happen exactly once, and a re-added exercise should stay in the workout.

Right now `commitPendingRemovals` walks `pendingExercises`, handles each entry's pending runnable, and calls `deleteExerciseFromWorkout` with that entry's sets and duration. It never clears `pendingExercises`, and it never drops the items from `exercises`. The comment claims the next data load replaces the rows, but nothing empties the pending list. So on the next pause the same `WorkoutDetails` are committed again. If the exercise has been re-added by then, the second delete probably takes out the new row. Until a reload happens, those rows also keep showing undo.

I'll remove each committed item from `exercises` and clear `pendingExercises` after the loop. That makes the commit idempotent. Leaving it to a reload would depend on timing I don't control. The existing `notifyDataSetChanged` then rebinds without the removed rows. `pendingRunnables` also deserves a look, so that stale entries don't pile up. The test should swipe an exercise, pause and resume, re-add the exercise, pause and resume again, and then check that exactly one matching workout-exercise row exists.